The two toolbar buttons in Frame2, BaziTxtToXlsButton and XlsToBaziButton, set their fonts with a bare integer style, "1". A reader has to remember that 1 means bold. The style should be spelled out with the named Font constant so the intent is clear. Nothing the user sees should change.

Frame2 builds BaziTxtToXlsButton and XlsToBaziButton with new java.awt.Font("Dialog", 1, 12). The style argument 1 is the value of Font.BOLD. So the buttons already render bold Dialog at 12 points, but the literal hides that. The same file already uses named constants for alignment and text position, such as SwingConstants.CENTER, TOP, BOTTOM and LEFT. The font calls are the odd ones out. I'll pass java.awt.Font.BOLD, fully qualified like the existing java.awt.Font constructor call, so no import is needed. The name "Dialog" and the size 12 stay as they are.

This only tidies the source. Font.BOLD equals 1, so behaviour is identical, and a test only needs to check that both buttons still report a bold Dialog 12 font. The same kind of magic number shows up in other frames: style 1 for bold, style 0 where Font.PLAIN is meant, and a raw 3 in setVerticalAlignment where SwingConstants.BOTTOM is meant. Those are worth replacing in the same pass so the project is consistent. I'm leaving the setToolTipText("null") oddity alone.